If someone taps save on the add-product form and leaves the screen before the server answers, the late reply can crash the app. The same can happen when the product categories finish loading after the user has left. Leaving the item screen mid-request should never crash. An item that was already sent should still be kept, and the user should be able to go on and add another item afterwards.

In AddProductItemFragment, the Volley callbacks for loading product categories and for saving the product hide the progress bar and then go straight on using the fragment's host. The save success handler calls getActivity().getApplicationContext() for MixpanelAnalytics. The error handlers call getString(R.string.something_went_wrong) and, on a 401, AppUtility.performLogout(getActivity()). Volley delivers these answers whenever the network finishes. If the activity has been destroyed by then, the fragment is detached, getActivity() returns null and getString throws, so the app crashes. I will keep hiding the progress bar first, because it is a view we still hold a reference to. Right after that, in all four callbacks, I will return early when getActivity() is null. There is nothing left to show or record in that case.

Cancelling the request in onDestroy is the other approach the code suggests. I don't want it, because the save has already been sent. The server should keep the item, and the user doesn't need the reply. AddServiceFragment needs the same guard in both its callbacks, placed before its Mixpanel call. A test should open the item screen, fill the product form, tap save and destroy the activity. Then it should wait for the progress bar to go GONE, repeat the same steps with a service on a second screen, and assert that two items exist on the server.